The sending-orders screen fails to build. Several calls in it use short, unclear names: the list's layout manager and item spacing, the adapter refresh, the Rx threading and subscribe chain, the disposable registration, and the creation of the JSON body for the urge request. None of these match the public methods of the RecyclerView, RxJava or OkHttp libraries the app relies on. The screen should compile against those libraries and the current API service, and behave exactly as intended: load paged orders by cursor, refresh on swipe, and let the user urge an order after 72 hours.

Right now this fragment calls `manager.b(LinearLayoutManager.VERTICAL)` and `recyclerView.a(...)` when it sets up the list. Its network calls are chained with `.b(io.a.g.a_2.a()).a(io.a.a.b.a_2.a()).a(new BaseObserver() {...})`. The observers take an `io.a.b.b_2` in `onSubscribe` and register it with `getDisposables().a(d)`. The adapter refreshes itself with a bare `c()`. The urge request body is built as `((b.ab) null).a(mediaType, json)`. It is unclear what these names refer to. None of them are the documented methods of androidx RecyclerView, RxJava 2 or OkHttp 3, so the class cannot compile against those libraries. Each one has to be written out as the real call it stands for.

Most of the mapping follows from context. `b(VERTICAL)` on a `LinearLayoutManager` is `setOrientation`. `a(decoration)` on the RecyclerView is `addItemDecoration`. `c()` inside the adapter's update method, right after the backing list changes, is `notifyDataSetChanged()`. The Rx chain is the usual subscribe-on-IO, observe-on-main pattern, so I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `onSubscribe` takes a `Disposable`, and registering it is `add` on the composite. I need imports for `Schedulers`, `AndroidSchedulers`, `Disposable` and `okhttp3.RequestBody`.

The request body line is the oddest one. It calls a method on a null-cast reference. That only works if the method is static, so it really is the static factory `RequestBody.create(MediaType, String)`, and I will call it that way. I will keep the argument order as media type first, then content, because that is the OkHttp 3 signature. The media type still comes from `JsonMediaTypes.jsonMediaType()`, and the payload is still the token and order id JSON.

The API service calls also need attention. Other screens that change alongside this one call `getAddressFeed` and `getDollLevelFeed` on the service, so the service interface has probably moved to new names. For this fragment that probably means `getOrderFeed` in place of `fetchOrders` and `remindOrder` in place of `urgeOrder`. I still need to check the interface to confirm both names and that the parameters are unchanged: token, type 2, and a nullable `Integer` cursor for the feed, and a `RequestBody` for the reminder. I am not taking the other route of keeping the old names as aliases on the service. That would leave two names for one endpoint, and the sibling screens already use the new ones.

The behaviour has to stay exactly as it is. The cursor is still boxed to null when `maxId == 0`, so the first page leaves it out instead of sending 0. A not-ok response still leaves both `maxId` and the list alone. The urge branch still runs only when elapsed hours, computed as `elapseTime / 3600000`, are at least 72, and it still disables `vh.urge` on success. The inner doll list in the view holder makes the same `b(VERTICAL)` call, so it needs the same `setOrientation` fix. The item decoration margins (`mar/2, mar/2, mar, mar`) and the top margin of `mar / 2` stay untouched.

The first thing to confirm is that the class compiles against the real libraries. Beyond that, a test should check four things. The first-page request passes a null cursor and later pages pass the stored `maxId`. A successful response with refresh clears the list before appending and calls `notifyDataSetChanged`. Each subscription lands in the fragment's disposables, so it is cancelled with the view. The urge call posts a JSON body with the token and order id and, on success, disables the urge button on the main thread.